When a MakeupCamInternal instance is released, its two single-thread executors for download and apply tasks keep running. Their threads are never stopped, so every camera session that is created and released leaves idle threads behind. Releasing the instance should also end these worker threads so that repeated sessions do not pile up threads and memory.

Right now downloadScheduler and applyScheduler are built by passing Executors.newSingleThreadExecutor straight into Schedulers.from. The class keeps only the Scheduler, so it has no handle on the underlying ExecutorService and cannot shut it down. The release path calls disposables.dispose(), which stops the subscriptions, but a non-daemon single-thread executor still lives on until someone calls shutdown. The leak therefore grows with each instance. My fix is to keep each ExecutorService in its own private field, build the Scheduler from that field, and call shutdown on both right after disposables.dispose().

I prefer shutdown over shutdownNow. A task that is already running, such as an applyEffect call, can then finish instead of being interrupted in the middle. Any later callbacks are already cut off by the disposed CompositeDisposable. One edge case is a request made after release: scheduling onto a shut-down executor will probably make Schedulers.from reject the task, so that path still needs a look. A test should release an instance and then check that both executors report isShutdown. It should also check that a task in flight still completes.